The contacts screen misbehaves after the user leaves it and comes back. Each return makes the screen react to loading events more than once, so contacts reload repeatedly. A contact update saved while the screen is open is not picked up, because the screen only checks for it when it resumes. And when an empty or "no access" message was shown earlier, freshly reloaded contacts stay hidden behind it. The screen should reload exactly once per saved update, however many times it has been resumed, and the reloaded list must actually be visible.

In the resume override, every call registers a new lambda on the shared LoadingViewModel's loading LiveData, tied to getViewLifecycleOwner(). The view lifecycle outlives a pause and resume, so nothing removes the earlier lambdas. After a few resumes several observers fire on each loading event. Each one also works from values it read once when it was created: onlySystems from "SERVICE_ONLY" and update from "IS_CONTACT_UPDATED". An observer that captured the marker as "IS_CONTACT_UPDATED" keeps treating it as set even after it resets the stored value to a single space. So it calls loadContacts(location) on every later true loading event. An observer that captured a blank marker never reloads, even if the marker is stored afterwards.

I'll keep the observer in a field, resumeObserver, and remove the previous one from the LiveData before building and registering the new one. Then only one observer is live at a time. Inside it, I'll read "IS_CONTACT_UPDATED" from the preference store on each loading event instead of using the captured update. The reset to " " then really limits the reload to once per stored marker. I'm leaving onlySystems captured per resume, as before, and I'll update the Javadoc to say which value is read when. Removing the old observer explicitly is simpler than moving registration to onViewCreated, which would change when the access flags and location are in place. Unlike a separate lifecycle owner, it also leaves the view-lifecycle cleanup as it is.

The other loading observer, earlier in the file, reloads contacts when the marker is set and then returns before showMessage. But an earlier showMessage may already have hidden mRecyclerView, shown ll_no_request_data and hidden tvSystems. Right after it resets the marker, I'll make mRecyclerView visible, hide ll_no_request_data and show tvSystems, then call loadContacts. I still need to check that loadContacts or the adapter doesn't toggle these views again in a way that conflicts, for example on an empty result. The resume observer still ends with showMessage(mess, icon), so that path's visibility is unchanged.

A test should cover several points. Resuming the fragment several times and emitting a single true loading event should call loadContacts at most once. Storing the marker after resume and then emitting loading should trigger exactly one reload, and a second emission should not reload again. A reload that follows an earlier empty-state message should leave the recycler view visible and the no-data layout gone. With SERVICE_ONLY set, no reload should happen.